LoginJobTest is order-dependent. When it runs after other Robolectric tests in the same JVM, SaaSApplication still holds the preferences helper built by an earlier test's Application, so login state leaks between tests. Each test should begin from a clean application state, whatever the run order.

SaaSApplication keeps its preferences helper in a static field, sharedPreferencesUtils. Robolectric gives each test a new Application but probably reuses the same class loader, so that static field outlives the instance that filled it. A later LoginJobTest then reads or writes preferences through a helper bound to a dead Application and its context. Today setUp only starts and resets the BackendServer. I clear the static field by reflection in setUp, which means setUp now has to declare throws Exception. I use reflection rather than a reset method on the application so that production code stays untouched. This assumes the helper is rebuilt lazily when the field is null, and I still need to confirm that getter.

A test should pin down that LoginJobTest passes both on its own and right after the StartApp flow, which also logs in through the Application. If the field is ever renamed, getDeclaredField will throw and fail setUp loudly rather than letting state leak silently. That is the behaviour I want.